The view model behind the trip screens is hard to read and maintain. Its state holders and helper calls go through short, unclear names such as `e4.T_2`, `e4.B_2`, `R3.j_2.e`, `D3.n_2.H` and `b4.z_2.u`. Reading the selection even means casting to an inner field. No one can tell at a glance what kind of flow a field is, how it is shared, or what a collection helper does. Please express this class in terms of the standard coroutine-flow and collection APIs, with behaviour unchanged, so that it can be reviewed and changed safely.

Today every flow field of `TripViewModel` is typed with one of two unclear names. The fields built from a single initial value, such as settings, manualGroups, sortOrder, pendingDetailFlow, loadStatus and photoAccess, are written by calling `j(null, value)`. The derived ones, such as selectedIds, sessions, scanWork and classificationWork, are built through `e4.F_2.j(flow, scope, started, initial)`. The saved-state ones are page and detail. Parameter checks use `R3.j_2.e`. Coroutines start through `b4.z_2.u(scope, null, null, block, 3)`. Collection work runs through `D3.n_2` and `D3.p_2` helpers. Worst of all, `toggleSessionSelection` and `merge` read the selection as `((e4.T_2) selectedIds.d).getValue()`, which reaches into an inner field of the derived flow instead of asking the flow itself.

The need is readability. None of the behaviour is wrong as far as I can tell. The shapes already map cleanly onto familiar APIs. `F_2.b(x)` builds a mutable state flow. `F_2.j(...)` has the same argument order as `stateIn(scope, started, initial)`. `j(null, v)` sets the value. `u(scope, null, null, block, 3)` is a launch with the default context and start. `R3.j_2.e` is a non-null parameter check. So I type the writable fields as `MutableStateFlow` and the derived or saved-state ones as `StateFlow`. I build them with `MutableStateFlow(...)` and `stateIn(...)`, and I call `setValue` and `BuildersKt.launch` directly.

The one place I have to infer meaning is the sharing policy. selectedIds uses `e4.I_2.a` with an empty-set initial value, which I read as eager sharing. The others use `e4.I_2.a(2)`, which I read as `WhileSubscribed(5000L, Long.MAX_VALUE)`. I should check those readings against the library before relying on them, because a wrong policy would change when work-manager queries and the photos table flow run. Once selectedIds is a real `StateFlow`, reading it with `getValue()` is both simpler and correct, so the inner-field cast goes away.

I keep some things as they are on purpose. `refreshIfStale(false)` still runs only after loadStatus is assigned, because it reads loadStatus. The toggle logic in `toggleSessionSelection` keeps its exact control flow. It copies into an insertion-ordered `LinkedHashSet`, removes all ids only when every id is already selected, and otherwise adds them. It writes only through `savedState.set("selected", ...)`. In `saveManualGroups`, each group still turns into one list inside the JSON array, with the outer list pre-sized by `collectionSizeOrDefault(groups, 10)`. The `getClass()` null checks before each set stay as well. The launch calls keep their order, so UpdateChecker is still launched before PhotosLoader.

Other code reaches into this class's fields, so it has to change together. `SessionActionHandler` writes to pendingDetailFlow and reads `selectedIds.d`. `ActivityResultHandler` does the same when trash results come back. `PhotoActionHandler` uses the same collection helpers. Those files move to `MutableStateFlow`, `setValue`, `invoke` and the named collection functions as well. I still need to look at the remaining callers for any other use of the `.d` field or `j(null, …)`, because leaving one behind would fail to compile once the field types change.

Tests should pin down what must not move. Toggling with {1,2} selected and ids [1,2] should give an empty selection, while an id not yet present should add every id. `updateSettings` should clear the selection before storing the rules. `refreshPhotoAccess` should clear the selection when access is lost. The "manual" preference should hold an array of arrays. `merge` should drop any manual group that shares an id with the selection. A test should also show that a second `refreshIfStale(false)` within 60000 ms does not launch another check.